Menu-scoped data-right calculation gives wrong results for users whose roles are composite roles. The rights attached to the member roles are ignored because the composite role itself is checked for the menu. Two kinds of bad data also break the calculation: role-rule rows with no rule id or a non-positive one, and organisation-type rows with no element code, which throw. Users should get the same data rights their member roles grant. Incomplete rows should be skipped rather than causing failures.

When menuid is greater than zero, the calculation walks the user's roles directly. For each role it asks funcRightBO.checkFuncInRole whether that role holds the menu, then collects rule ids from dataDAO.findDataRightSubByRole. A role whose type is 1 appears to be a composite that points at other roles through getSubroleid. Checking the composite itself misses the member roles, which are probably where the menu and data rights actually live. I want to expand the list before the loop. A type-1 role is replaced by its sub-roles: I turn them into an id list with calcSubrole and load RoleDTO rows with a distinct query, appending " 0" so the IN clause ends cleanly after the trailing separator. Any other role passes through as it is. A sub-role list that yields nothing adds no roles. Everything after that keeps the existing loop and works on the expanded list, so I don't write a second code path. Sub-roles that are themselves composite are not expanded again; that may still need a look.

Inside the loop, a sub row whose getRuleid is null or not positive would feed a bogus id into arr, so I skip it. Separately, the organisation-type match further up calls elementcode.equals, which throws when the map has no elementcode. A null check there treats such rows as non-matching. Tests should cover three cases: a user holding only a composite role gets its members' rules for the menu, a zero or null ruleid is excluded, and a null elementcode row is skipped without an exception.